The electronic contract page, the contract-sign page and the deposit receipt page each configure their WebView separately, and the copies have drifted. The contract page, for instance, never turns on zoom support, while the other two do. All three should display pages the same way, fitted to the width, zoomable without on-screen zoom buttons, and following links in the same view, so they stay consistent.

Right now Activity_Electronic_Contract_Webview.onCreate builds its WebSettings inline: JavaScript, wide viewport, overview mode and built-in zoom controls. It also installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. Deposite_Contract_Tip_Activity and Contract_Sign_ActivityBase repeat almost the same block, and both also call setSupportZoom(true). I'll move the shared configuration into a public static setUp(WebView) on this activity, add setSupportZoom(true) there, and call it from all three places. That seemed simpler than introducing a new utility class, because the contract activity already owns this setup and the other two pages only need to import it.

Contract_Sign_ActivityBase additionally enables DOM storage. I keep that as a separate call after setUp rather than pushing it onto every page. The url extra handling stays in onCreate and runs after setUp, and a null extra still loads an empty string. A test should check that each of the three WebViews ends up with JavaScript and zoom support on, zoom buttons hidden, and links opening in place.